The handler that reacts to collection view-mode changes in the full player is written against unclear type and method names. It declares the fragment's constraint sets as `w.f.b.c` and applies them with `a(...)`, types the delegated-property array as `c0.q.g[]` read from `$$delegatedProperties`, and re-emits loading events with `i(d())`. The fragment now exposes these as real ConstraintSet fields and a KProperty array named `properties`, so the handler should use the same readable names. That keeps the code building and lets someone follow the layout switch and the state re-emission without guessing.

The lambda currently casts its argument to ViewMode and starts a delayed transition on `binding.contentLayout`. It then branches on the ordinal: for 0 it applies the fragment's expanded constraints to the content layout, for 1 the collapsed ones, and after either it calls `setConstraintSet(null)`. Next it looks up the view model and rebuilds the player configuration with `copy$default`, passing `viewMode == ViewMode.List` as the list flag. Finally it re-emits the current values of `loadingEvents` and `isAdOverlayVisible` so observers render them again. The problem is the names it uses. The fragment now declares `expandedConstraints` and `collapsedConstraints` as `androidx.constraintlayout.widget.ConstraintSet` and its delegated-property array as `kotlin.reflect.KProperty[] properties`. So the local `w.f.b.c` declarations and the read of `FullPlayerFragment.$$delegatedProperties` no longer match, and the handler probably stops compiling.

I want each reference to use the type and method the fragment and its libraries actually expose. That means `ConstraintSet.applyTo(constraintLayout)` instead of `a(...)`, `KProperty[]` read from `properties`, and `setValue(getValue())` on the SingleLiveEvent instead of `i(d())`. It should read the same way as the MediatorLiveData call right below it. I am keeping the control flow as it is: the transition still begins before the constraints change, and the order of apply, clear and re-emit stays the same. I am not folding the ordinal branches into a single lookup, because the goal is readability without a change in behaviour.

The cast becomes OnboardingPageState, but the configuration line still compares against `ViewMode.List`, and the ordinal branches depend on the enum's order. Both points still need a look against how OnboardingPageState is declared. A test should check that ordinal 0 applies the expanded constraints and ordinal 1 the collapsed ones. It should also check that the list flag in the player configuration follows the incoming state. Finally, it should check that both loading events and ad overlay visibility are re-emitted with their unchanged current values.